SpreadAdLayout builds several view trees in code, and its local variables have opaque names such as r1, l2, l3, r3, tv_ad, lp_all, r1_l2, l2_1, l3_1, vastlp2, bitmapLp, adImagePramas, icont and boattomCornerParam, plus a parameter called R. These names say nothing about which view or layout-params object they hold, and some are misleading: bitmapLp sizes the skip panel, and l3 means different things in different methods. Anyone reading or changing the ad card, the corner overlay or the spread layout has to trace every variable back to its construction. Rename them to describe their role, with no change in behaviour.

The class builds three view structures by hand. The ad card has a header RelativeLayout holding a horizontal row, which holds a thumbnail and a vertical title column with title and optional subtitle. Below the header sits a body RelativeLayout with the ad text and a click button. The corner-image overlay is attached to the panel with id 70003. The main spread layout has content, skip, title, mid and bottom panels. Every view and LayoutParams object works correctly, but the names come from position or type (r1, l2, l2_1, lp_r1, r2) and not from role. Some are actively wrong: bitmapLp is the FILL_PARENT by WRAP_CONTENT params for skipPanel, adImagePramas is misspelled and is really the params for contentView, and boattomCornerParam is misspelled.

The worst is l3. In the card builder it is the title column LinearLayout. In addImageOverlay it is the RelativeLayout found by id 70003, which the comment already calls midPanel. The overlay's parameter is named R, which reads like the Android resource class, even though the method only calls findViewById on it as a ViewGroup. I'll rename it contentView. Its caller probably passes the content view, but I'll check the call site, since the name should not claim something untrue.

I'll rename each local to match the view it builds or configures. The card views become header, headerRow, titleColumn, body and bodyText. Their params become allLp, headerLp, headerRowLp, thumbLp, titleColumnLp, titleLp, descLp, bodyLp and bodyTextLp. In the spread layout, contentLp, skipPanelLp and adImageLp replace adImagePramas, bitmapLp and vastlp2, and icont becomes iconHeight. I'm leaving btn_params, skipLp, midLp, titlePanelLp and bottomLp alone. They already say what they hold, and touching them only adds churn. A bigger restructuring, such as moving the card into an XML layout or pulling out helpers, is tempting, but it would change inflation and ids and mix a behaviour risk into a readability fix.

Everything else must stay exactly as it is. That covers every width and height expression (for example w[0] * 5 / 6 for the card and the body-text height formula), every addRule, the ids 20005, 70010, 70003 and 70001, the order of addView calls, the density branches and their scale factors, and the condition that adds desc only when the subtitle is non-empty. sizeReporter must still read width and height from the card's own params, now allLp. The existing comments should be updated only where they name a renamed variable, such as the note in addImageOverlay that refers to R.

The risk is a missed reference. icont appears in three bottomLp constructions and two midLp height formulas. vastlp2 is used in four switch branches, and one of them adds the image without any extra rule. bitmapLp is used in all three closeposition cases. Because these are all method-local names, the compiler will reject any stale use, and no name can leak outside the methods. The one thing to watch is a new local that shadows a field. thumbImage is a field and keeps its name, and contentView is also a local in the spread-layout method. The overlay method is separate, though, so the new parameter name does not clash with it.

Since nothing observable should change, tests should lock in the existing structure rather than check new behaviour. Worth covering: the card's LayoutParams are w[0] by w[0]*5/6, and the reporter gets those values. The header row holds the thumbnail and the title column, and the title column holds one child when the subtitle is empty and two otherwise. The corner overlay is added to the view with id 70003 and aligned to the right anchor for type 2 and for other types. Each closeposition value from 1 to 3 adds the skip panel with full width and wrap-content height. If instrumented tests exist, running them before and after the rename is enough.